ReviewHelper keeps a public field holding the exception from the last failed review request, but the failure is only logged and the stored value adds state without a clear purpose. Remove that dead state so the helper tracks only what the review flow needs, while still logging why a request failed.

Today onRequestComplete checks task.isSuccessful(); on failure it copies task.getException() into the public error field, logs it under the "### ReviewUtil" tag, and returns. The field is documented as the reason the last request failed (for example, no Play Store). Within this class nothing reads it back. It also never resets: a later successful request stores reviewInfo but leaves the old error in place, so the field could report a failure that no longer applies. The only part of the failure path that does real work is the log line.

I plan to drop the field and pass task.getException() straight into the log message, so the logged text stays the same. Clearing error on success would also fix the stale value, but it keeps state nobody needs. Because the field is public, other files might read it. I still need to find any such readers and change them in the same change, and any test that asserts on error should instead check that reviewInfo stays null after a failed task.